The skeleton component `GenPagesHomeComponentsSkeleton` has no `CreateVueComponent` value. Parent components and pages list their children in `components` maps of type `Map<String, CreateVueComponent>`, so nothing can reference or register this component the way other components are registered. It needs a component descriptor like the page and component classes elsewhere in the project, so the home screen can use the skeleton.

Right now `GenPagesHomeComponentsSkeleton` is an open subclass of `VueComponent` built from a `ComponentInternalInstance`. It carries its own metadata, at least a styles map that maps `skeletonBgColor` to `getColor("skeletonBgColor")`. The class alone is not something a `components` map can hold, because those maps take `CreateVueComponent` values. I want a top-level value holding a `CreateVueComponent` for it. It gets two lambdas. One builds `VueComponentOptions` from the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The other constructs the component from an instance. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

I am doing the same for home index, workbenches, the time picker, form input, student type, the test and class-save pages, and the x-slider. Pages use the factory form that takes `renderer: String?`. Plain components like this one take only the instance, so the single-argument constructor is the right call here. I still need to check that every companion field referenced actually exists on this class. Parents that list the skeleton should probably register this descriptor, and I need to look at those too. A test should confirm the descriptor compiles, that its factory yields a working skeleton instance, and that the options carry the skeleton styles.